On the widget's full creation form, the tag chips and custom fields are not wired up correctly. Tapping a shown tag doesn't reach the screen's handler, because the click listener is attached to the wrong object. Custom field edits should keep the form's creationData in step, the same way the regular full creation form does, so that saved tasks reflect what the user entered.

In WidgetFullCreationCallback, both tag paths do the same three things: they hide tagText, show detailTag, and bind it to screen.tagAdapter. Each then assigns the screen as clickListener on screen.tagSelection rather than on the adapter the RecyclerView actually uses. Tag taps go through the adapter, so they never reach the screen. A clicker like MultiClickListener probably calls TagAdapter's clickListener?.onTagsClick(). The fix is to set screen.tagAdapter.clickListener = screen in both the restore path and the filtered path. The sibling FullCreationCallback has the same mistake, setting the listener on customFieldAdapter instead of pendingAttachments, so it needs the matching fix.

For custom fields, the MultiTypeAdapter is built with a CustomFieldChangeListener. I want one shared callback that takes a Fragment, so both creation screens use the same code. It copies the screen's current field list into creationData: customFieldsList on FullCreationScreen, and customFields on WidgetFullCreationScreen. Its onResult uses an is-check and a cast, so any screen other than those two would fail the cast. A test should show that a tap on a tag invokes the screen's handler, and that committing a custom field's text updates creationData.customField on the widget form.